The camera cloud's HTTP layer needs an application context, and nothing supplies one when the app starts. Camera cloud requests can therefore fail or misbehave, depending on which screen runs first. The layer should be ready as soon as the app launches, wherever camera features are first used.

At present, XHouseApplication.onCreate stores itself in instances, initialises MultiLanguageUtil, creates the Gson instance and the LocationService, and then registers the lifecycle callbacks that count started screens. The camera cloud's HttpSender singleton is never given a context here. Code that depends on it probably works only when some screen happens to initialise it first. The fix is to call HttpSender.getInstance().initContext(this) right after the language setup and before anything else is built, so it runs once per process. I also update the class comment to mention the HTTP layer.

I prefer this over initialising lazily in each camera screen because it removes any ordering dependency between screens. Passing the Application keeps the singleton from holding an Activity. I still need to check whether other places call initContext. Those calls would now be redundant, and repeat calls should do no harm. A test should confirm that HttpSender has a usable context after Application.onCreate.